The server's app params are now read with Gson, but the AppInfo model still marks its snake_case keys with our old json.JsonKey annotation, which Gson ignores. Any field whose Java name differs from its JSON key is left at its default. That covers gap_time, fail_update_timeout, bottom_banner, scroll_banner, smart_button, keyboard_tags, ads_gap_time and many more. As a result, server-controlled settings like banner timing, ad gaps and feed options silently stop applying. Every field in AppInfo and its nested classes should map to the same JSON key as before, and json.JsonKey should no longer be needed there.

AppInfo is the model for the server's app params, and a lot of its fields have camelCase Java names that differ from the snake_case keys the server sends. Today each of those fields carries @JsonKey from the json package. That covers gapTime for "gap_time", failUpdateTimeout for "fail_update_timeout", and bottomBanner and scrollBanner for their banner objects. Nested classes like Zen, WebBanner, ScrollBanner, Tizer, Gamification, ChatAiButton and SmartReminder carry it too, along with the block of quicklink and suggest fields. The parameter manager now builds AppInfo with new Gson().fromJson on the stored app_params.json. Gson knows nothing about json.JsonKey, so it matches those fields by their Java names, finds no such keys, and leaves the defaults in place.

That failure is quiet. Nothing throws. The app just runs with galleryImagesNum 36, adsGapTime at DEF_ADS_GAP, showDelay 0, closeButton 1 and so on, whatever the server says. Fields without an annotation, such as top_block_time, privacy_list, whitelist_adblock, sovetnik_version and feed_update, already match their keys by name, so they keep working. That makes the breakage look partial and easy to miss.

One option the code suggests is to keep json.JsonKey and give Gson a custom FieldNamingStrategy that reads it. I'd rather not. That keeps a dependency on the custom annotation and requires every Gson instance that touches AppInfo to be configured the same way. A plain new Gson() somewhere would fall back to the broken behaviour. Gson's own @SerializedName puts the mapping on the field, where any Gson instance honours it. The Kotlin models (ExportData, Rule, Action and the ads rule holder) handle this with an import alias, so their @JsonKey usages stay as they are. Java has no import aliasing, so in AppInfo I replace the import with com.google.gson.annotations.SerializedName. Then I change each annotation, using the same key strings, so the mapping stays identical.

Some details need care. keyboardTags is private and the Zen fields are package-private. Gson reads fields reflectively regardless of visibility, so they should still bind. The defaults like bottomBanner = new BottomBanner() and refreshTimeout = 300 rely on field initialisers running. Gson only runs them when it can use a no-arg constructor. These classes appear to have implicit ones, but I should confirm none declares a constructor with arguments. Release builds also need a look at shrinker keep rules. Fields annotated with @SerializedName are fine, but the unannotated ones still depend on their field names surviving. The remaining users of json.JsonKey elsewhere in the project need checking too, so the old annotation can eventually go.

The manager imports FileWriter and probably writes the fetched params back to app_params.json. If it serialises AppInfo, and doesn't just save the raw response, then @SerializedName also governs the output keys. A round trip then keeps the snake_case names the reader expects, which the custom-strategy route would have needed extra setup for.

A test should parse a JSON sample with snake_case keys into AppInfo through a default Gson. It should assert that gapTime, failUpdateTimeout, dsResetTime, bingSearchProvider, scrollBanner.shiftShow, bottomBanner.showDelay, getKeyboardTags(), Tizer.btnAction, Zen.refreshTimeout and Gamification.coinShowRule take the sent values. A second case with keys omitted should check that galleryImagesNum stays 36, extendedLogs and fastWebDraw stay 1, and the banners are non-null with their WebBanner defaults. If the params are written back, a serialise-then-parse round trip should preserve the values.